When the text settings dialog opens for a form field in the single-form editor, it does not show the field's current font. It should display the font the field already uses, for example "Arial", so users can see what they are changing from.

The dialog is reached from textSettingsItem in SingleFormEditorActivity and is a DialogFragment tagged "TextSettingsDialog". Its font name view, tv_font_name, probably is not filled from the selected field's font when the dialog opens. Color and size settings already flow through: the existing tests check that a picked font color reaches the text and the operation JSON. The font name is most likely left at a default or empty label. I need to find where the dialog gets its initial values and pass the field's font name in the same way the other values are passed, rather than build a separate lookup. That code lives in other files, and I still need to check it.

The test opens the editor and clicks the text settings item. It idles the main looper so the fragment shows, then takes the dialog by its tag. It asserts that tv_font_name reads "Arial", which is probably the font of the fixture form's field. Edge cases are fields with no font set, which likely need a sensible fallback, and that change still needs a look.